The feed's post button does not post today. It opens the system share sheet with a plain-text timeline link. The button should open the app's own post screen so users can write an entry from the feed. Without that, there is no way to post from the feed.

Right now SharedSchemaClick builds an ACTION_SEND intent with type text/plain and the "keepintl://main/timeline" link, then starts a chooser. The class comment says it shares the timeline link. But the view it is attached to is the feed's post button, so the behaviour is simply wrong for that button. The timeline fragment should not reach into the post screen's classes directly. So I am adding openEntryPost(context, meta) to SocialService, with meta nullable for a blank post. SocialServiceImpl implements it by starting EntryPostFragment. I am also adding share(context, meta) to the interface, for callers that do have a meta, such as a training log.

The click looks up the service through KRouter. If the context is null it returns early, as it does now. If the service is missing, the safe call does nothing. The class name and its doc comment no longer match the behaviour; I am updating the doc and leaving the rename for later. A test should tap the right_button in MainActivity and check the following. The next started activity should be the post container. Submitting text should finish that screen. The new entry should then show at the top of the author's feed after a reload, and of a follower's feed as well.